The pay navigator still opens cashier screens by their old class names under com.iqiyi.vipcashier.activity. The VIP screen now lives at com.iqiyi.pay.vip.activity.PhonePayActivity, and single-product payment is handled by com.iqiyi.pay.common.activity.QYCommonPayActivity. As things stand, the order-status, phone and default cashier entry points and the single-pay entry point name screens that do not match these. All of them should open the current screens, with their URLs and request codes kept as they are.

Every entry point in PayNavigator goes through launchActivity with a fully qualified class name held as a string. The order-status entry, startPhoneCashier and startDefaultCashier all pass "com.iqiyi.vipcashier.activity.PhonePayActivity" with request code -1. The single-pay entry passes "com.iqiyi.vipcashier.activity.SinglePayActivity" with a request code taken from fromtype, clamped to 0 when it is negative. Because the names are plain strings, the compiler does not catch a screen that has moved. The failure only shows up when the intent is resolved.

The fix is to update those four strings: the three VIP paths to "com.iqiyi.pay.vip.activity.PhonePayActivity", and the single-pay path to "com.iqiyi.pay.common.activity.QYCommonPayActivity". I could change launchActivity or build class references instead, but the module probably depends on the cashier loosely, so I'll keep the string approach. The data URIs from buildOrderStatusUrl, buildOrderUrl and buildSingleUrl stay the same, and so do the request codes. The -1 values remain, and the single-pay path still clamps a negative fromtype such as -3 to 0 while the URL carries the raw value. Whether QYCommonPayActivity reads the query parameters that buildSingleUrl produces still needs checking. Other launchers, such as QYPayTask's common cashier path, name a common pay activity too, and I should compare them so the names agree.

A Robolectric test should start each entry point, take the next started intent, and check the component class name. For the single-pay entry it should also check that the request code equals the clamped fromtype, and that the URI is unchanged.